On the home screen's score tab, if the instrument picker sheet is open and the screen is recreated (for example on rotation), the sheet does not come back with its instruments. A user who rotates the phone mid-choice loses the picker or worse. The sheet should be restored after recreation and list the same instruments as before, in this account's case the violin and the piano.

MusicalInstrumentsSelectDialog takes the initial ArtType and the list of ArtTypeBean in its only constructor. It keeps them as plain fields: artType, and the ArtClassAdapter built from the list. When the activity is recreated, the fragment manager re-creates the sheet through a no-argument constructor. This class has none, so the sheet cannot be restored with its data, and probably cannot be restored at all. I could have the tab dismiss the sheet or re-feed it on recreation, but that only works around the framework. The usual cure is to give the fragment a no-argument primary constructor. A secondary constructor keeps the current call sites and packs both values into the arguments Bundle. artType and the adapter are then read lazily from requireArguments(), and the arguments survive the recreate. I copy the list into an ArrayList so it can go in as a Serializable. ArtType and ArtTypeBean must themselves be serializable, which still needs a look. The listener isn't kept in the arguments, so after restore it stays unset until the tab sets it again; that needs a check too.

The test logs in, builds HomeActivity, selects the score tab, and waits for the books to show. It taps ll_instruments_switch, recreates the activity, and finds the restored sheet in the tab's child fragment manager under the empty tag. It then collects the tv_music_instrument_name texts and asserts they are [小提琴, 钢琴].